When users are imported, every newly created account gets the same hard-coded password. Each imported user should instead start with an unpredictable password of its own, so that no account can be signed into with a shared known value. Existing users' passwords must stay as they are.

Right now the import loop fills in names and initials on sysUserRecord. When isNew() is true, it calls setUserPwd with the DEFAULT_PASSWORD constant, which is the literal "password". Every account created by an import therefore shares one obvious credential. The isNew() guard already keeps existing records from being touched, and I want to keep that. I will pass UUID.randomUUID().toString() instead and drop the constant. A random value per user is simpler than adding a configurable default, which would still be shared. After the import, people probably need an administrator reset or a reset flow. I also need to check whether IEUser.html tells users the default password.

The same fixed password pattern exists in the other user importer, which runs the value through Password.encode. The accounting import logic uses the literal "fishbowl". Both get the same treatment. Here the raw string goes to setUserPwd, so I should check whether encoding happens later on this path. A test should import two new users and assert that neither password equals "password" and that they differ. It should also re-import an existing user and confirm the stored password is unchanged.